`FeatureFlagManager.setDebugFlag(isDebug)` is misleadingly named. It does not turn a debug mode on or off. It only re-syncs the local debug config cache. Callers in app startup, the debug config screen and the tests read as if they toggle debug state, which hides what they actually do. The method should have a name that says what it does.

Today `setDebugFlag(isDebug)` only forwards its boolean to `localDebugConfigManager.syncLocalDebugConfigCache`. The naming gives the wrong idea. `AppInitializer` calls it with false at startup. `forceDefaults` in the debug config view model calls it with true. The tests call it with true in their cleanup, to drop overrides that outlive the test application, and with false before setting a config override. Judging from that use, true probably forces a reload that throws away local overrides, and false keeps them. I still need to confirm this in `syncLocalDebugConfigCache`. I rename the method to `syncLocalConfig(forceReload)` and leave its behavior and the values callers pass unchanged.

The rename touches every caller: `AppInitializer`, `LocalDebugConfigActivityViewModel`, and the Levels, Home, Start and GameSettings tests. The LevelsActivityTest cleanup becomes `syncLocalConfig(forceReload = true)`, and its time-mode setup uses false. No new tests are needed. The existing ones still have to check that overrides take effect after a false sync and are gone after a true one.